The gift total calculation reads and writes the running sum through a field called `a` on the shared double reference holder. That no longer lines up with the holder's public field name. The running total must accumulate in the holder's real field so the total shown in the UI stays correct and the code compiles against the current `Ref.DoubleRef`.

Right now `GiftTotalCalculator.run` makes a `Ref.DoubleRef`, sets its `a` field to 0.0, and adds price times quantity for each gift in `getReceivedGift()`. A null price or a null quantity counts as 0. It then passes the holder to `TotalPointUpdater` on the UI thread. The holder's value field is `element`, as in Kotlin's `Ref.DoubleRef`, so every access to `a` points at the wrong member. I'm renaming the initial assignment and the `+=` to `element`. The summing logic itself doesn't change.

I could wrap the holder or keep a local double, but `TotalPointUpdater` takes the ref object. The simplest consistent fix is to use the real field name everywhere. `TotalPointUpdater` probably reads `a` as well, so it needs the same rename or the UI will show the wrong total. I'll grep for other `.a` uses on DoubleRef. A test should check that gifts priced 2.5 with quantity 4 sum to 10.0 in `element`, and that null price or null quantity adds nothing.